On devices with no mobile radio, such as Wi-Fi-only tablets, the network checks in InterUtil crash instead of answering. Asking the connectivity service for mobile network info gives nothing on those devices, so networkSwitch, post and requestpost fail even when Wi-Fi is up. On such a device these calls should treat mobile data as simply unavailable. They should report the network as usable when Wi-Fi is connected and give the usual "您的网络是否已连接?" message only when there is truly no connection.

Three places in InterUtil decide whether the device is online: networkSwitch, and two later spots that post requests. Each asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and calls isConnectedOrConnecting() straight on the result. getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only tablet the TYPE_MOBILE call therefore throws a NullPointerException. The check never reaches the `wifi | internet` test, even though Wi-Fi alone would pass it.

At each of the three sites I'll keep the mobile NetworkInfo in a local and set internet only when it is non-null and connected or connecting. A missing mobile type then counts the same as mobile being down, and the rest of each branch stays as it is. I could wrap the checks in a try/catch, but that would also hide other failures and blur the network-message logic. I could also move to a newer connectivity API, but that changes more behaviour than this bug needs. The TYPE_WIFI lookup has the same shape and could in principle be null too. It is worth a look, but I'm only changing the mobile case here. Adding the NetworkInfo import is the only other edit in the file.

The tests should model a Wi-Fi-only device. That means a connected Wi-Fi NetworkInfo and a null entry for TYPE_MOBILE. With that setup, networkSwitch should return an empty string. post and requestpost against a refused connection should answer "网络超时" rather than crash or claim there is no network. After a full disconnect, the existing "您的网络是否已连接?" answer must still come back.